In CPEEligibilityResponseParser, the createDate helper converts "yyyy-MM-dd" strings into Dates in a roundabout way. It builds a Calendar only to read the same instant back out. This should be simplified so the code is easier to read, and the resulting dates must stay exactly the same.

Right now createDate gets a Calendar from Calendar.getInstance() and parses dateStr with a SimpleDateFormat using the pattern "yyyy-MM-dd". It then calls cal.setTime on the parsed value and returns cal.getTime(). The Calendar adds nothing. setTime followed by getTime gives back the same instant, so the detour only costs an allocation and some reading effort. Assigning the result of sdf.parse directly gives the same Date. After that the Calendar import has no use and can go.

The ParseException handling stays as it is, so an unparseable string still yields null. A null dateStr is worth checking. I believe SimpleDateFormat.parse throws a NullPointerException for it rather than a ParseException, but that happens before cal.setTime is called, so the behavior is the same either way. A test should check that a valid date like "2020-01-31" parses to midnight local time on that day, and that garbage input returns null.